The order-ticket test for an off-tick price currently uses stock code 5, which another page in the test may already be following. The ticket then may not load its own snapshot with its spread table. That makes the invalid-price check depend on shared state. The test should use a code that no page follows yet, so it exercises the ticket's own lookup.

The test opens the first trade page's ticket, types code "5" into EditTextStockCode, and moves focus to EditTextPrice. It waits for TextView_StockName to read 滙豐控股, enters 65.33 at quantity 400, and clicks Btn_BidAsk. Then it expects the OrdTicket_invalid_price toast. The risk is that another page in the test probably already follows code 5, so the ticket may reuse data it didn't fetch itself. The tick validation might never rely on the ticket's own spread table, and the test could pass or fail for reasons unrelated to that path.

I'm switching to code "941", which no page here follows yet, and waiting for 中國移動. The price becomes 72.13, which is still off the 0.05 tick, and the quantity becomes 500. I'll note the reason in a comment. The toast assertion stays the same. What the test must pin down is that a price off the tick, checked against the spread table from the ticket's own snapshot, is rejected. The await on the stock name makes sure that snapshot has arrived before the click.